The player web controller's code is confusing to read. Its setup-listener type is imported twice, once under its real name and once under an alias, and the constructor uses the alias. The error-dispatch parameter is called `e`. In the web view, the same listener is passed around as `options`. Readers have to decode what these names mean. I want one consistent name for the setup listener and descriptive parameter names, with no change in behaviour.

Today the controller imports `Dailymotion.PlayerSetupListener` directly and also imports it again as `PlayerSetupHandler`. The constructor's `setupListener` parameter is typed with the alias. Both names refer to the same type, so I can drop the alias import and type the parameter as `PlayerSetupListener`. Callers are unaffected because the type does not change. I could keep the alias and drop the direct import instead, but the direct import is already there. A second name for one listener interface is exactly the confusion I want to remove, and it makes searches for `PlayerSetupListener` miss this constructor.

In `dispatchError`, I rename `e` to `playerError`. The branching stays exactly as it is: when `isPlayerReady` is set, the error goes to `playerListener.onPlayerError` only if a `playerView` exists. Otherwise it goes to `setupListener.onPlayerSetupFailed`. On the web view side, I rename the `options` parameter to `setupListener` and forward it under that name.

Since this is a rename only, the existing tests for error routing should keep passing unchanged. Those are the before-ready path to setup-failed and the after-ready path with and without a view. I'll also check that nothing else in the project still refers to the `PlayerSetupHandler` alias.